Tapping the open high-score table in the menu should never start a game, even where the table covers the Play button. The ad fallback test should also stop depending on Amazon SDK internals and ad readiness, which it should not need to check.

The high-score test in MenuActivityTest checks the three rendered rows ("01  .  bob : 900" and so on) and then ends. Nothing checks what happens when the player touches the table. If a touch on the table falls through to the menu below, a tap over Play would launch a game. I want the test to let the table settle with idle(1). It then taps at a point on the table that lies over Play, (155, 275), and asserts that started() is still null. That assertion is the behaviour to pin down.

In adsFallBackFromAmazonToAdMobAndShowNothing, the test asserts that AdRegistration.getAppKey() equals R.string.amazonad_id. It also asserts that neither interstitial isReady(). Both tie the test to how the Amazon and AdMob SDKs behave under test, which is probably brittle. What matters is that the AdMob fallback object exists and no activity starts, so I keep only those checks and drop the AdRegistration import.